The share-staff screen builds the list for the share-access adapter as a list of Any, so any object can be put into it and a wrong entry is only found at runtime. The list should hold only share-access items, so such mistakes fail to compile.

Today ShareStaffAppObserver sets activity.selectedIds from every selected employee, because analytics reports that size as total_staff_count. It then fills an arrayListOf<Any>() for the adapter. Staff with isSignedUp == false come first under a header with their count, and staff with isSignedUp null match neither filter and are not listed. Because the element type is Any, nothing checks that what goes in is something ShareAccessAdapter can render. I will type the list as ShareAccessItem instead of casting or checking types inside the adapter. That puts the check at compile time, where a cast would only move the failure to runtime.

This probably only compiles if the header and employee entries, likely TextItem and EmployeeItem, are ShareAccessItem subtypes, and if the adapter accepts that element type. I still need to check both. The ordering, the null-isSignedUp exclusion and selectedIds stay as they are. A test should pin the item order, the header count, the exclusion of null-status staff, and that selectedIds still covers every selected employee.